When verifying a name fails on the verify-name screen, the user sees nothing. The failure only goes to the log. The screen should show the error message to the user in a snackbar, the same way other screens in the login flow do.

Right now the `when` over `uiState` in VerifyNameScreen handles loading and Success. In Success it navigates and then calls `viewModel.reset()`. Every other state falls into the `else` branch, which only calls `logger.e` with the state's text. So `VerifyNameViewModel.UiState.Error` is logged on every recomposition, and the user gets no feedback. The error message is already carried in `UiState.Error.error`. The fix only needs to surface it.

I'll add an explicit Error branch that pulls out `error` and calls `SnackbarMessenger.showMessage` inside a `LaunchedEffect` keyed on `uiState`. Calling it directly in the composable body would fire it again on every recomposition. With the key, it fires once per distinct Error state. The catch is that a repeated identical error is probably an equal value, so it may not show again unless the state changes in between. That still needs a look. This needs the `LaunchedEffect` and `SnackbarMessenger` imports. NewPwdScreen and VerifyCodeScreen get the same branch so the flow behaves the same. A UI test should check that an Error state produces exactly one snackbar with the error text.